Throughout the base module, and in a few activities that use it, code calls into Kotlin runtime helpers and third-party utilities through one-letter names such as `Intrinsics.c`, `Intrinsics.e`, `d.a`, `k.a` and `a.k.d.b`. Nobody can tell what these calls do without tracing them, and the code will not build against the normal Kotlin standard library or the published library packages. Please switch these references to the real, readable library APIs. Behaviour must not change. This matters most in `SignatureHasher`, where the MD5 strings and the signature hash list must stay exactly the same.

`SignatureHasher` collects each signing certificate's bytes, hex-encodes them and MD5-hashes them. Every Kotlin runtime helper it uses has an unclear name. The null checks go through `Intrinsics.c` with a description string and `Intrinsics.e` with a parameter name. Those two call shapes match the standard `checkNotNullExpressionValue` and `checkNotNullParameter` exactly, so I map them that way. The imports `a.f.a.Function1` and `a.f.b.Intrinsics` correspond to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The same mapping is needed in `HexFormatter`, the base activity, the adapters, the date helper and the message activities, so I apply it everywhere at once. Otherwise some files would point at the readable runtime and others at the unclear one.

The hex conversion is the subtle part. `toHex` calls `d.a(bytes, "", null, null, 0, null, HexFormatter.instance, 30, null)`. That looks like a join-to-string call with a trailing mask and marker. I read the mask 30 as marking prefix, postfix, limit and truncation as "use default", with the separator and transform supplied. Rather than call the synthetic defaults method, I call `ArraysKt.joinToString` with every argument spelled out. That means separator "", prefix "", postfix "", limit -1, truncated "..." and the `HexFormatter` transform. A limit of -1 means no truncation, so the "..." never appears. The comment's example stays true: {0x0a, 0xff} still gives "0aff".

The charset in `md5Hex` needs the most care. The comment warns that changing it changes every digest for non-ASCII text. The old code reads a field `a.k.d.b`, and I take it to be the UTF-8 constant in the charsets object. I replace it with `kotlin.text.Charsets.UTF_8`, but I still need to confirm the field really is UTF-8 before relying on this. If it were anything else, server-side comparisons of these hashes would break silently. In `getSignatureHashes`, `k.a(signatureBytes, 10)` only presizes the list, so `CollectionsKt.collectionSizeOrDefault` is the matching helper. The result still has one entry per certificate and is empty when there are none.

The other files follow the same pattern with library classes. The blankj `o` builder becomes `PermissionUtils` with `FullCallback`'s `onGranted`/`onDenied`. Its `theme` step uses the blankj `ScreenUtils.setFullScreen` and `request`. The XXPermissions imports get their real names too. Those mappings come from the method shapes, so they also deserve a quick check against the library versions the project pulls in. Other files with the same unclear imports probably exist and still need a sweep, so the build does not mix the two naming schemes.

A test should pin `toHex` output for a small byte array, including the leading zero in 0x0a. It should pin `md5Hex` for an ASCII string and for a non-ASCII string, with the expected values recorded from the current build before the switch, so that charset drift shows up. It should also check that `getSignatureHashes` returns one lowercase hex entry per certificate and an empty list when there are none.